Several form screens (find password, register, feedback) each carry an identical copy of the response handling: validate the JSON, toast the server's resultmsg, close on a "200" result, and toast "提交数据失败" on failure. Keep that behaviour, but define it once so the screens cannot drift apart.

FindPwdActivity, RegisterActivity and FeedBack each build an anonymous AsyncHttpResponseHandler with the same logic. It turns responseBody into a string and runs JsonValidator, toasting the "服务器json格式错误,正在抢修" message if that fails. It then parses with GsonUtil into ResponseData, toasts getResultmsg(), and calls finish() when getResultcode() equals "200". onFailure toasts "提交数据失败". Other screens, such as ProfessorActivity and DiseaseLibraryDetail, are moving to a shared ResponseHandler(context, failureMessage) with an onResult(ResponseData) callback. I expect that class takes over validation and parsing and provides toast(). I still need to confirm it keeps the same malformed-JSON message.

Since all three form screens extend BaseActivity, I'll add a protected factory there that returns a ResponseHandler set to "提交数据失败". Its onResult toasts the result message and finishes on "200". A factory fits better than a shared field because each request gets a new handler. Each screen's call becomes a one-liner, and the now-unused imports go. One edge case carries over unchanged: getResultcode().equals("200") still throws if the code is null. A test should check that the activity closes only on "200" and that the message is always shown.